The transaction details screen cannot say which kind of document it is showing. Given a Details object, it should get a localized module name (Invoice, Retainer Invoice, Sales Order, Purchase Order or Bill) to use as the title. When no known id is set, it should get nothing.

The Details model carries the ids of the documents it can represent: invoice_id, retainerinvoice_id, salesorder_id, purchaseorder_id and bill_id. Nothing turns them into a module name, so each screen would have to repeat that check. I want one method on Details that takes a Context and returns the matching localized string, or null when no id is present. I return null instead of a default so the caller can choose its own fallback title. The lookup needs android.content.Context and the app's R class, so both imports come in.

The order of checks matters if more than one id is set. Invoice wins, then retainer invoice, sales order, purchase order and bill. A test should pin that precedence. It should also check the null case, and that each id maps to its zb_common_* string. Those string resources probably still need a look to confirm they exist.